The storage-info cache calls Realm through single-letter methods (`d()`, `a(...)`, `b(...)`), so nobody can tell from the code what it reads, writes or deletes. Call sites should use Realm's real, readable API names, matching the other repository caches, so the code is understandable and maintainable.

Today `StorageInfoCache` reads with `realmQuery.d()` and casts the result to `StorageInfo`. It writes through `realm.a(new StorageInfoInsert(info))` and deletes through `realm.b(StorageInfoDeleteAll.INSTANCE)`. Why these names are so terse is unclear. From the usage, `d()` on a query returns a single object, and both `a` and `b` take a transaction object. That makes them `findFirst()` and `executeTransaction(...)`. I'm switching the other caches the same way: CrashLogsInfoCache, DigestRepository, DigestPackRepository, ExploreChannelsCache and GarlaVelCache. That keeps every repository consistent. Renaming call sites, instead of adding wrapper aliases, avoids a second naming layer.

Behaviour must not change. The fetch stays unfiltered, ignores the key and still returns the first stored record, or null through the mapper. A null mapping still writes nothing. Delete still ignores its param and runs `StorageInfoDeleteAll`. A test should pin down four things: fetch returns the stored record whatever key is passed, a put with a null mapping leaves storage empty, put then fetch round-trips, and delete clears the record.